In AppItemView, a few single-use local variables add noise without aiding clarity: the download button's layout params and its "下载" label. Inline them to make the view setup easier to read, without changing layout, text or behaviour, matching the same cleanup done across the ad views.

Right now AppItemView builds a LinearLayout.LayoutParams of 48dp by 24dp into a local named downloadLp and passes it straight to addView, and it stores the button caption in btnText only to hand it to downloadButton.setText. Neither local is read again, so they just stretch the method. Passing the params object directly into addView and the literal "下载" directly into setText keeps exactly the same objects and values, created at the same points in construction and binding.

I am not extracting a constant for the label or a helper for the params, since each is used once here and a new name would add indirection instead of removing it. The logic that falls back to the ad's "title" when adTitle is empty stays as it is. There is no new edge case, because evaluation order is unchanged. A test only needs to confirm that the button still measures 48dp by 24dp and shows "下载".